The fragment helper class can remove a fragment by tag, but it cannot remove one with custom enter and exit animations, and it cannot re-show a hidden fragment by tag. Playback screens need both to animate panels out and to restore hidden ones without repeating transaction boilerplate.

Right now the utility has a tag-based removal. It looks up the fragment through findFragmentByTag, guards against a null manager and a missing fragment, and commits with commitAllowingStateLoss. Callers that want an animated dismissal, or that want to show a fragment they hid earlier, have to build the transaction themselves. I'll add a removal overload that takes @AnimatorRes enter and exit ids, plus a show-by-tag helper. Both use the same null-manager and null-fragment guards and the same state-loss-tolerant commit, so they behave like the existing method when called late in the lifecycle.

For the animated removal I pass the enter and exit ids to setCustomAnimations twice, so the pop-enter and pop-exit slots get the same animators. The annotation says these are animator resources, not view animations, so callers need to pass matching resource types. The import for AnimatorRes probably has to be added. A test should check that a missing tag or a null manager is a no-op, and that a hidden fragment becomes visible after the show call.